The grid fragments call GridLayoutManager members by short, unclear names, `s(...)` and `k()`, where the documented API is meant. The calls should use the real span-count setter and getter, so the grid code compiles against RecyclerView and reads plainly.

In this fragment, `applyScanMode` computes a span count with `GridSizer.computeSpanCount(activity, scanMode, 3)` and then calls `layoutManager?.s(spanCount)`. The `SpanSizeLookup` returns `gridLayoutManager.k()` for item types 101 and 103 so those items fill the whole row, and every other item gets 1. From context, `s` is probably meant to set the span count and `k` to get it, but the names are unclear and may not resolve against the library. I am replacing them with `setSpanCount` and `getSpanCount`. I am not adding wrappers or extension functions named `s`/`k`, because that would keep the unclear names.

Behaviour should stay the same. The header and footer row logic and the `itemDecoration.setSpanCount` update are unchanged. The same short-name calls appear in the other grid fragments, along with similar names on item animators and LiveData. Those need the same treatment so the module builds consistently. A test should check that types 101 and 103 span the full count after a scan-mode change.